Several of the device-info helpers in TLogUtil report misleading values. Free disk space is frozen at whatever it was when Disk was first used, so it never reflects files written or deleted later. The DNS lookup gives up and returns the default as soon as it meets a network of a different type than the active one, even if a matching network comes later. On API 23 and up, the MAC address comes from whichever interface is enumerated first, which often has no hardware address. Several 2G/3G radio types are not classified at all. Logs should carry accurate, current values.

Right now Disk runs initDu once in its static block. diskFreeSize then reads available blocks from the same sDu every time, so the free count is whatever the StatFs saw at init. StatFs only refreshes when restat is called, so I'll call restat on the external storage path at the start of diskFreeSize and keep sBlockSize and the total size fixed, as the comment already says. sDu can be an UnknownStatFs, probably a fallback for when the real one can't be built. It has no real path behind it, so I skip restat in that case. I still need to check that initDu stats the same path, Environment.getExternalStorageDirectory(), so free and total describe the same volume.

In the DNS lookup, the loop over getAllNetworks returns DNS on the first network whose NetworkInfo is null or whose type differs from the active one. The order of that array isn't guaranteed. If a cellular or VPN network comes before the active Wi-Fi, we never reach it. Mismatches should be skipped with continue, so every network of the active type gets checked and the first non-empty server address still wins. If nothing matches, the method falls through to whatever it already returns after the loop. I should confirm that's still the DNS default.

For the API 23+ MAC path, only the first enumerated interface is read. That is frequently lo or a tunnel with a null or empty hardware address, and an empty array currently gives an empty string. I'll keep reading interfaces in enumeration order until one gives a non-empty address, skipping null interfaces. If none does, it returns MAC_DEFAULT rather than an empty string. This still picks by order rather than by name such as wlan0. Filtering by name would be more precise but assumes interface naming, so I'll keep order and only require a real address. The early return when the enumeration is null or empty stays as it is.

The network type mapping misses NETWORK_TYPE_1xRTT, which belongs under 2G, and HSPA, HSUPA and HSPAP, which belong under 3G. They currently fall through to whatever default the switch has. Tests should cover several things. Free size should change after restat, and an UnknownStatFs should be left untouched. With networks ordered mismatch-then-match, DNS should resolve to the matching network's server. With a loopback interface whose address is empty followed by one with a real address, the MAC should be that second address. When every interface has an empty address, the result should be MAC_DEFAULT. Each newly added radio type should map to the right generation string.